Several screens in the massage module test plan indices against bare numbers. DialogSelectDevice, DeviceOperationActivity, DialogTreatmentComplete and DeviceOperationFragment compare against 100, and the plan index defaults to 30. Nothing says what these numbers mean, and a change to a plan's index would have to be tracked down by hand. Variable names such as intArrayList mislead in the same way. The code should say which plan it means and name things for what they hold, with the app behaving the same.

In this dialog, the startMass observer finishes the activity when it is true and BleServiceManager.getInstance().massagePlan[0][4] is not 100. With 100 the dialog stays open. The same literal 100 gates navigation to "/app/MainActivity" in DeviceOperationActivity and DialogTreatmentComplete, and gates the scan-event re-click in DeviceOperationFragment. All of these probably mean the custom plan. The default planIdx of 30 probably means the MBR TR plan. I will use named constants from PlanManager, MASSAGE_PLAN_CUSTOM_PLAN and MASSAGE_PLAN_MBR_TR_PLAN, instead of keeping local literals or adding a helper per file. PlanManager already resolves plan names, so the shared meaning belongs there. The constants must equal exactly 100 and 30, or the comparisons change behaviour.

In getData, the parcelable list of EasyScanResult is named intArrayList. I will rename it to scanResults. Extraction, the "DEVICE_LIST" key and the null/empty check stay the same. The other files get similar clarity renames. The only things to pin down are the constant values. A unit test should assert that MASSAGE_PLAN_CUSTOM_PLAN is 100 and MASSAGE_PLAN_MBR_TR_PLAN is 30. It should also check that startMass true with plan 100 leaves the dialog open, while any other plan finishes the activity.